Custom wave shapes built from added points come out wrong. Inserting a point shifts positions but leaves values behind, the integral lookup at an exact stored position returns a constant, and the cosine shape drifts with time. Users need these shapes to evaluate correctly.

In WaveShape, inserting a point at index ind shifts positions one slot to the right with arraycopy, but values is not shifted. So every value after the insertion point now pairs with the wrong position, and the one overwritten by values[ind] is lost. The fix is to shift values with the same arraycopy bounds before writing the new pair. Integrals are rebuilt as a fresh array anyway and recomputed by normalize, so they need no shift. In the integral lookup, when binarySearch finds an exact match at a positive index, the code returns 1 regardless of where the point is. It should return integrals[index]. Index 0 still returns 0, and misses keep their existing interpolation path.

Case 5 computes cos(angularScale * (currentTime + v)). Every other case shown works from v alone. Adding currentTime again probably double-counts time, since v most likely already encodes the phase, so it should be cos(angularScale * v). Tests should do several things. They should insert points out of order and check that each position keeps its own value. They should query the integral exactly at an interior stored position after normalize. They should check that case 5 returns the same result for equal v at different times.